Chips lose state when more than one property is set. A personal topic's chip that is made closeable loses its close mark as soon as its selected state is set, and a selection change can be undone by a later closeable change. Each setter should keep every property set earlier. Applying a theme also gives chips the wrong colors: the theme's background, text and stroke colors do not end up in the matching slots. Chips should keep their close mark and selection together and show the theme's colors as the theme defines them.

`setChipSelected` and `setCloseable` each build a new `ChipConfiguration` through `copy$default` from `this.configuration`, with a mask that replaces only their own property. They pass the result to `applyConfiguration` but never assign it back to `this.configuration`. The next setter therefore copies from a stale configuration. If `setCloseable(true)` runs and then `setChipSelected`, the copy still has the old closeable value, and applying it removes the close drawable. `setTheme` already stores its result before applying it. So the fix is to store the copy in `this.configuration` first in both setters, then apply that stored value. That matches the existing pattern and keeps a single source of truth. Keeping a separate field in sync by hand would be the other route, but it would not help, because `applyConfiguration` works from the configuration object.

In `setTheme`, the mask 13191 replaces the six slots at 0x8, 0x10, 0x20, 0x40, 0x400 and 0x800. The colors passed into them are wrong. `theme.textColor` sits in the first color slot and `theme.strokeColor` in the third, `theme.iconColor` fills the 0x800 slot, and `theme.backgroundColor` is never read. Judging by where `selectedBackgroundColor`, `selectedTextColor` and `selectedStrokeColor` already sit, the slot order is probably background, selected background, text, selected text, then selected stroke and stroke. I'll pass `backgroundColor`, `textColor` and `strokeColor` into those slots and leave the mask as it is. After that, `iconColor` is no longer passed anywhere here. I still need to check whether the icon tint comes from another property or whether that needs separate handling.

Edge cases: the order of calls must not matter. Closeable then selected, selected then closeable, and a theme applied in between should all keep each other's values. Because `setTheme` copies from the stored configuration, it depends on the two setters storing their results, so the fixes go together. The plain `chipSelected` and `closeable` fields are still assigned as before.

For the test, the onboarding flow that adds the personal topic "Zeppelin" should check that its `KeywordChip` still has a right compound drawable (`compoundDrawables[2]`) after its selection is set. That pins down the stale-configuration bug directly. A color check on a themed chip would be worthwhile too, if the test setup can read the resolved colors easily.